The statistics panel in the trade calendar looks up every label through a raw numeric resource ID, such as 2131624126. These numbers are generated at build time and can shift whenever string resources are added, removed or reordered. When that happens, the panel quietly shows the wrong label or fails at runtime. Nobody reading the code can tell which label is which without digging through generated output. The labels should be resolved from their named string resources, so they stay correct across resource changes and anyone reading the code can see what each one shows.

The stats block builds a series of StatRow entries: win rate, expectancy, win/loss ratio, net P&L, average daily, average win and loss, largest win and loss, total trades, trades per day, wins, losses, average size, average value and total fees. Each label comes from ComposeResources.stringResource with an integer literal, and none of those literals says what it refers to. The values computed beside each label, the Colorize thresholds and the trailing flags passed to StatRow have nothing to do with the problem. They stay exactly as they are.

The root cause is that these integers are build-assigned resource IDs that were inlined into the source. Resource IDs are not stable. If a string is added to the resource table, the whole range can shift, and a label would then resolve to a neighbouring string. The most likely case is another stats string, since these IDs sit close together. That bug would be silent: the panel would render, but with the wrong captions. The same pattern shows up in the trade dialogs for the chart-share failure text, so this is a habit in the codebase and not a one-off.

The fix is to replace each literal with its named reference on the app's generated R class, for example R.string.stats_win_rate or R.string.stats_net_pnl. I use the fully qualified com.hector6872.tradetrainer.R so I don't have to touch the imports, and so nobody can mistake it for another R class. I could instead hoist these into named constants local to the file, but that just moves the magic numbers somewhere else and keeps the fragility. Going back to resource names is the only option that follows the resources when they change.

The tricky part is getting each mapping right, because nothing in the code ties a number to a name. I match them up by the variable each one is assigned to and check that against the generated R entries. Most are obvious from the variable name. averagePriceLabel maps to stats_average_value, not to a "price" key, so I need to confirm that key exists with the intended text. lossCountLabel and winCountLabel map to stats_losses and stats_wins. totalLabel maps to stats_total_trades and feesLabel to stats_total_fees. The IDs are not in display order: win rate is the highest one and average daily the lowest. So I can't assign names by sorting the numbers. Each one has to be checked individually.

Beyond this file, the trade dialogs get the same treatment for the share-failure string, which becomes R.string.chart_share_failed. It's also worth a search across the project for other integer literals in that range passed to string loaders, since they carry the same risk.

For testing, a Compose UI test should render the stats panel with a small set of known closed trades and assert that each row's caption matches the expected localized text for its key. That test pins down the label-to-key mapping, which is exactly what could go wrong here. A check that the computed values are unchanged, such as win rate with "%" and the ratio with ":1", makes sure nothing else moved. The portrait check, which picks 2 grid columns instead of 4, should keep behaving the same.